The theme accessor names in UiAssets do not say what they return. The singleton getter is called newEmptyList, and the soft-key colour comes from getInstance. Callers such as Widget's soft-key bar are hard to read, and it is easy to pick the wrong accessor. The accessors should have names that match what they return, and behaviour should stay the same.

Right now Widget sets skin from UiAssets.newEmptyList(), which really returns the shared singleton. When it draws the soft-key bar it calls skin.getInstance() to get a colour. Other screens do the same with showTimeoutScreen() for the menu font and refreshAccounts() for the soft-key font. Nothing is broken, but a reader cannot tell from a name what the accessor hands back. The field names in UiAssets do not match the data they hold either: headerHeight, for one, caches data.getInt(14), which is used as a popup background colour.

So I'm renaming in UiAssets itself. The singleton becomes getInstance(), initialisation becomes init(), and each accessor is named after its value, such as softKeyColor(), softKeyFont() and menuFont(). Then I update every caller in the same pass: Widget, AlertScreen, Screen, ImageLabel, MenuScreen and probably others. One hazard is the getInstance name: it moves from the colour accessor to the static getter. Any caller I miss would still compile as far as the name goes, since a static getInstance() can be called through an instance, but it would return the singleton where an int colour is expected, so it fails with a type error. I'll grep for every old name. A build plus a quick visual check of the soft-key bar colour should confirm nothing changed.